The check-inbox binding for the withdrawal flow still resolves its child views through the project's own ViewFinder.findChild helper. Other bindings in the app are moving to the standard AndroidX view-binding lookup, which leaves this class inconsistent with them. I want the check-inbox binding to resolve its views the same way. Its behavior must not change: the same views, looked up in the same order, and an exception naming the first missing id. The aim is one lookup path across all bindings, so the project no longer has to maintain a separate helper.

Right now CheckInboxBinding.bind runs inside a labeled block named missingId. It sets id to each resource in turn (bOpenEmailApp, bResend, lTop, tvDescription, tvHCaptchaPrivacyAndTerms, tvTitle), calls ViewFinder.findChild on the root view, casts the result, and breaks out on null. That way the id that failed is the one named afterward. The only problem is where the lookup comes from. It is an in-house utility, while androidx.viewbinding.ViewBindings.findChildViewById already does a child lookup by id and is what the sibling bindings are switching to.

I'll swap the import for androidx.viewbinding.ViewBindings and replace each findChild call one-for-one. I'll keep the casts, the null checks, the order and the labeled break exactly as they are. I don't want to rewrite the method into plain findViewById calls or restructure the error handling. A minimal swap keeps the failure semantics easy to trust. The thing to watch is whether findChildViewById's search scope matches findChild's. I'm not sure findChild limited itself to direct children or searched the whole tree. If it did either differently, nested views such as those under lTop could resolve differently, so I need to check it before I delete anything.

Other bindings need the same swap, and the viewbinding artifact has to be on the classpath. Once nothing references ViewFinder, it can probably be removed, but I should confirm that first. A test should inflate the layout and check that all six fields bind. It should also remove each id in turn and check that the exception names exactly that first missing id.